Across the app, screens read the signed-in user's id through opaque FirebaseAuth members such as c(), the f field and h0(). These make the intent hard to follow. Every screen, this audio connecting screen included, should get the user id through the readable public Firebase Auth accessors, and behave as it does now.

In AudioConnectingActivity the current user id is read twice with auth.c(). Once is in onCreate, where it fills uid after FirebaseAuth.getInstance(). The other is in onBackPressed, where it goes to CallEntryRemover.removeEntry on the "Audio Final" node. The name c() says nothing about what it returns. I'll swap both calls for auth.getUid(). It yields the signed-in user's id, or null when nobody is signed in, so it is probably a like-for-like replacement. It is also the form other screens are moving to. I won't go through getCurrentUser().getUid() here, because that would bring a null-dereference risk that the current code does not have.

Other screens that read the id through c(), f or h0() need the same treatment. Some of them use FirebaseAuth.getInstance().c(), auth.f or getCurrentUser().h0(). Where they wrap the lookup in requireNonNull, that wrapper stays. A check should confirm that uid and the id passed to removeEntry still match the signed-in user's id.